The dynamic list adapter still casts explicitly when it fetches views from its view holder helper, even though the helper probably returns the expected type already. These casts are redundant noise that linters flag and that clutter the binding code. The casts should be gone with binding behaviour unchanged, in line with the similar cleanup across other adapters and views.

In the adapter's binding code I fetch the FeedGridView and the ad LinearLayout with bgaViewHolderHelper.getView and wrap each call in an explicit cast. Other lines in the same method assign view holder helper results without a cast, for example TextView via getTextView. Elsewhere in the project, LinearLayout pic_layout = helper.getView(...) also compiles without a cast. So getView is probably generic, with its return type inferred from the assignment target, which makes the casts redundant. I am removing just these two casts rather than rewriting the lookups, for example by switching to typed helper methods, because I want behaviour to stay identical.

The runtime check does not go away. It becomes an implicit cast at the assignment, so a mismatched view type still fails the same way it did before. The same pattern appears in sibling adapters, in views like DynamicView and DynamicAuthenView, and in the ButterKnife binders, and those get the same treatment. There is nothing new to test. A compile plus a quick check that the feed grid and ad layout still bind correctly is enough.